The issue root message builder still reads issue references through the old `statusRef` and `assigneeRef` fields. It also resolves every reference with an explicitly typed free `resolveOrThrow<T>(ref)` call. The `Issue` model's reference fields are now named `status` and `assignee`, so this code needs to follow the current model and keep rendering the project link, the status, the assignee field and the tags exactly as before.

Today `issueRootMessageMC` resolves four kinds of references through the generic free function, each with an explicit type argument: `PR_Project` for `projectRef`, `IssueStatus` for `issue.statusRef`, `TD_MemberProfile` for `issue.assigneeRef`, and `PlanningTag` for each tag. Elsewhere the code has moved to the extension form `ref.resolveOrThrow()`, as in the goto-item presentation, and the issue's fields are now `status` and `assignee`. The old names here probably no longer compile against the model. I'll switch each site to the extension call and let the type come from the `Ref<T>`. That removes the redundant type arguments and matches the rest of the codebase. It reads better than keeping the free function with only the field names fixed.

The behaviour stays the same. A missing status, project, assignee profile or tag still throws. A null assignee still skips the "assignee" field because of the `?.let`. An empty tag list is still filtered out by `takeIf`. I should check that the extension resolves in the same context as the free function did. A rendering test with an issue that has an assignee and several tags, plus one with no assignee, would pin down that the fields and the tag text come out unchanged.